When someone opens the payment page from the TV settings screen and then closes it without paying, the app does not simply return them to the screen they came from. Closing the page sends back a cancelled result with no purchase attached, and the purchase flow still tries to treat it as a completed payment. The user should land back on the settings screen, still open and unchanged, with nothing else launched. It should be as though the payment step was abandoned. Please fix this and cover it with a test.

In PurchaseFlowPresenter's activity-result handling, the 44667 branch handles the payment gateway step. It casts the activity to LsFragmentActivity without a check. It then calls refreshLsidAndShowDialog with getPurchaseFromIntent(data) and refreshDetail, and it does this whatever the result says. When the person closes PurchaseWebActivity with its close button, the page finishes with RESULT_CANCELED and probably no result intent. So `data` is null. The presenter still tries to pull a purchase out of it and start the refresh-and-dialog path. That is the wrong reaction to an abandoned payment. It probably fails outright on the null intent or shows a dialog for a purchase that never happened.

The simplest fix is an early return in that branch when `data` is null. A closed page carries no purchase. I could key on the result code being RESULT_CANCELED instead. But the thing that actually breaks is the missing intent, and checking `data` covers any other path that returns nothing. It also leaves the existing successful path untouched. I add a short comment there saying that a closed page returns no purchase.

The test needs to copy the real round trip. It logs in through the stub servers and waits until the user is logged in and has a contact email. It starts the flow from LsTvSettingsActivity and checks that the next started activity is PurchaseWebActivity. Then it builds that page from the same intent, clicks its close view, and asserts that the page is finishing with RESULT_CANCELED. It feeds that code and the page's result intent back to the settings activity through receiveResult and idles the main looper. Finally it asserts that the settings activity is not finishing and that nothing new was started. The new assertions need assertFalse and Activity imported.